In the IBFT QR screen, typing an amount locks the amount field to the service-charge tier the current value falls into. A user who has entered a small amount cannot then type a larger one in a higher tier. The field should allow any amount up to the highest tier's limit.

Right now the text-change handling loops over ibftServiceChargeResponse.getData() and takes the first item where amount is at least 100 and no more than item.getUpToAmount(). It records that item in iDetail, which sets the charge. It also replaces the field's filters with an InputFilterMinMax bounded by 1 and that same item's getUpToAmount(). So once the user types something in a low tier, every later keystroke that would go past that tier's cap gets rejected. The user is stuck in the first tier they hit, even though higher tiers exist.

The fix keeps the tier matching for the charge and changes only the filter's upper bound to the last item's getUpToAmount(). This assumes the list is ordered by ascending limit, which the existing first-match selection already depends on. It is probably worth confirming. An empty list can't reach this point, because the filter is only set inside the loop. A test should type an amount in a low tier, then extend it into a higher tier. The input should be accepted and the charge should follow the new tier.